When one of the DHCP client flag bits is changed and applied, the code reads the whole flags column from the device, changes one bit, and writes the column back. If that read fails with an SNMP error, nothing is written and nothing is reported, so the apply looks successful while the device is unchanged. Only failures in the set step reach the settings error list. A failed read during a write should be reported the same way as a failed set, so the user knows the flag was not applied. Display reads should keep falling back quietly to FALSE.

The flags column is fetched by readFlagBytes, which sends a single Get for the flags OID with the ifIndex appended. If SnmpException is thrown it returns null. It has two kinds of callers. The three boolean parameters for bits 3, 6 and 15 call it from their instance initializers and again in getValue, and treat null as FALSE. The three writers, writeFlagsBit3, writeFlagsBit6 and writeFlagsBit15, call it as the read half of a read-modify-write and skip the write when it returns null. The writers already add set errors to the Settings they get, but a read failure disappears. That is the gap: the user applies a flag change, the Get fails, nothing is written, and no error appears.

The writers cannot tell why they got null, because readFlagBytes catches the exception and throws it away. The fix belongs where the exception is caught. I'll give readFlagBytes a Settings argument and call settings.addError(e) in the catch block when the argument is non-null, then still return null. The writers pass their own settings, and the "write nothing on a failed read" behaviour stays as it is.

I thought about letting the exception escape and having each writer catch it. That would mean three copies of the same try/catch. The parameter getters would also need their own handling, and they cannot throw from getValue anyway. Another option is a separate reporting variant of the read method, but then two near-identical Get paths would have to stay in step. One method with an optional Settings keeps a single SNMP path. The display callers pass null and stay silent, which is right, because getValue has no Settings to report into and should still show FALSE.

Edge cases: a null settings has to be checked, since six display call sites will pass null. A writer that gets a read failure should now record exactly one error and send no Set. A successful read leads to the unchanged set path, where any set error is still recorded as before. The Javadoc on writeFlagsBit3 currently says only set errors are added, so it must now say read or set errors are added. The readFlagBytes doc should also mention that the error goes to settings when one is given. The note that the read uses the argument and the write uses the field stays true, and I am not changing that.

Every call site has to change, since the signature changes. That is the three initializers, the three getValue methods and the three writers in this file. I should still search the rest of the project for any other caller of readFlagBytes. Being private, it probably has none outside this class.

A test should mock the session so the Get throws SnmpException. It should then check that each bit writer adds that exception to Settings and sends no Set packet. A second case should make the read succeed and the Set fail, and check that there is still one set error. A third should check that getValue on a bit parameter returns Boolean.FALSE on a read failure without throwing, since display reads have no Settings to record an error into.